Programmatic refreshes have stopped loading data. When the code asks a pull-to-refresh list to refresh itself, for example from a handler message in AttentionGoodsTypeFragment, the list shows its refreshing header but no data request is made. The list then stays stale, or the spinner hangs. A triggered refresh should load data exactly as a manual pull-down does, on this screen and the similar list screens.

Today the refresh logic sits in an anonymous OnRefreshListener2 that is passed straight to pullListView.setOnRefreshListener, and nothing else keeps a reference to it. The handler case that forces a refresh resets the mode to PULL_FROM_START, restores the saved mode and calls setRefreshing(). It counts on the library to call onPullDownToRefresh from there. PullToRefresh 2.1.1 does not do that on setRefreshing, so only the header animation runs. I could copy the load code into the handler, but that would give two paths that drift apart. Changing the library is outside this task. So I keep the listener in a field, refreshListener, assigned inline where it is registered, and have the handler call fragment.refreshListener.onPullDownToRefresh(fragment.pullListView) right after setRefreshing(). One comment there records the library behaviour.

The field is set in view setup, so the handler must not run before that. I should confirm that no message can arrive earlier. The same pattern shows up in GetLikeActivity, ProductCollectFragment, DynamicVisitRecordFragment, ProductVisitRecordFragment, BusinessFragment and AbsFeedListFragment, so each gets the same change. A test should check that the forced refresh sends exactly one load request. If a later library version starts calling the listener again, that would make two requests.